Several Robolectric test classes each carry their own private copies of the same helpers: running the main looper, signing Ann in, and reading a database path once. The copies differ slightly in shape and drift apart. Tests should share one version of these helpers so that each suite stays short and behaves the same way.

Today the login test has its own static `read(path)`. It attaches a `ValueEventListener` to the database reference, calls `idle()`, and returns the captured `DataSnapshot`. CreateTest has a typed `read(path, Class)`, GameFixture inlines the same listener inside `game()`, and AlphabetEditorTest inlines it in `stored()`. Each of these, along with several test classes or fixtures, also defines its own `idle()` and sometimes its own `signIn()`. I am moving them into the existing `Launcher` test helper, which already idles the main looper after starting an activity. Those suites then import the helpers statically.

I am keeping the raw `DataSnapshot` return rather than a typed variant. Callers that need a typed value can call `.a(Type.class)`, and AlphabetEditorTest still needs the child snapshots. The shared `signIn()` also sets the display name to Ann, which is a small behaviour change for the suites that adopt it. The remaining `read` call sites in the login test must still compile against the static import. `idle()` probably comes from another import in that file and still needs a look. The existing assertions on `players/uid` pin the behaviour down.